The order screen that loads a user's orders still encrypts its request parameters and decrypts the server's reply using the old key constants, ENCRYPT_KEY and DECRYPT_KEY. Other screens use other names for the same two roles. The shared constants class is now reduced to one public key for requests and one private key for responses, both provided at runtime, so the old names no longer exist. This screen needs to use the same request and response keys as the rest of the app, so that it compiles and both of its order queries keep working.

This activity sends two requests: the untravelled-orders query and the order-list query. Each one builds a query string and passes it to ResponseDecryptor.encrypt with AppConstants.ENCRYPT_KEY. If encryption throws, the payload is set to null. On the reply, it reads "result", decrypts it with AppConstants.DECRYPT_KEY, and checks is_success == 1. The rewritten constants class exposes only PUBLIC_KEY and PRIVATE_KEY, read from BusApplication.instance. So all four references here break.

The helper now does RSA with PKCS1 padding and Base64 NO_WRAP. encrypt expects an X.509 public key and decrypt expects a PKCS#8 private key. The mapping is therefore fixed: every encrypt call takes PUBLIC_KEY and every decrypt call takes PRIVATE_KEY. I could add ENCRYPT_KEY and DECRYPT_KEY back as aliases, but other screens already used REQUEST_KEY, RESPONSE_KEY, requestKey and responseKey for the same roles. Aliases would keep that scatter alive. One name per role is clearer, and the sibling fragments and activities move the same way.

One edge case: AppConstants reads the keys in a static initializer through BusApplication.instance. The first access must therefore happen after the application object exists. Here it happens inside the request and response paths of a running activity, so that should hold. The existing catch blocks stay as they are, so an encryption failure still leaves the payload null. I still need to search the remaining files for any leftover old key names, because removing them breaks compilation anywhere they survive.

A test should pin down three things. Each of this screen's request payloads must decrypt with the server's matching private key. A server-style ciphertext longer than one 128-byte block must decrypt back to the JSON this screen parses. Both queries must still reach the is_success == 1 branch.